Team screen tests that need the pro upgrade each set up pro state by hand, and they do it in slightly different ways. That duplication is fragile and drifts easily. The tests should share one consistent way to start as a pro user, so the member sheet checks stay reliable.

Today `memberSheetEvolveAndSelectMoveRead` in TeamTextTest and `memberSheetOffersEvolveOnlyBeforeTheFinalStage` in TeamRulesTest each build a `BillingProduct` for `AppFlags.PRO_UPGRADE` inline and save it. They already differ: the first also clears the owned purchases on `BillingClient` first, and the second does not. If the way the app records pro state changes, every copy has to change too, and it is easy to miss one. I want both tests to call a single `TeamHost.grantPro()` so that any future change happens in one place.

The helper is declared to throw a checked exception, so both test methods need `throws Exception`. I still need to check that it covers everything the TeamTextTest setup did, including clearing the purchase list, or the two tests could start from different states. After the switch, `BillingProduct` is no longer used in either test. `AppFlags` is no longer used in TeamRulesTest, so I can drop those imports. TeamTextTest probably still uses `AppFlags` elsewhere, so that import stays. Both tests should still check the same member sheet behaviour as before.